When nodes and edges are selected, the collection of related edges can contain the same edge more than once. For example, an edge between two selected nodes that is also selected itself may appear repeatedly. Searches and evidence gathering should see each related edge exactly once, so no edge is processed twice.

In NodeSearchTaskFactory.isReady, the code calls SelectionUtil.selectedNodes with the clicked node. It stores nes.getEdges() as a List<CyEdge> and enables the action only when the search plugin is active and that collection is not empty. The sibling factories follow the same pattern, either through selectedNodes or relatedEdges. A list does not say whether duplicates are allowed, and the related edges are built by merging several overlapping sources: the clicked item's adjacent edges, the edges of every selected node, and the selected edges. I am making getEdges() return a Set, filled from a HashSet, so uniqueness is part of the type. Deduplicating inside each consumer would scatter the same fix across many places.

For isReady, isEmpty behaves the same on a Set, so readiness does not change. It is still false when there is no current network, because the selection then comes back empty, never null. Every caller has to switch from List to Set. That covers the five task factories, and probably the task classes that iterate the edges, which still need a look for any code that relies on order or indexing. A test should check that an edge reached from two selected nodes and also selected itself appears once. It should also check that isReady stays false with nothing selected.